The multi-set log footer code misspells "successful" as "successfull". The misspelling appears in a local counter, in a comment, and in the writeLogFooter INFO log line, which prints ", successfull: ". The same spelling recurs in the other services' footer writers. I want it spelled correctly everywhere, including the log text, so the code reads cleanly and log searches for "successful" match. Counting and footer behaviour must stay exactly as they are.

In writeLogFooter, a local int named successfull starts at 0. It is incremented once for each entry in modelToSettingStatus whose value is true. It is then printed in the LOG.info line and in the footer's "Number of target devices that were successfully set:" sentence. The comment above the map also mentions successfull. Nothing is broken logically. The problem is a spelling error that leaks into the operator-visible INFO message. The same counter name also appears in OptionalFunctionResult, CertificateSetupServiceImpl, ManageApplicationServiceImpl and DeviceRegistrationServiceImpl. In CertificateSetupServiceImpl, ManageApplicationServiceImpl and DeviceRegistrationServiceImpl it is also a parameter of their private writeLogFooter methods, so all of them should be renamed together for consistency.

I am doing a plain rename rather than reworking the counting. The counting logic, including the decrement-then-do-while idiom elsewhere, is separate from this fix and should stay untouched. The one observable difference is the INFO text, which changes from ", successfull: " to ", successful: ". Anything that greps logs for the old label probably needs a look. The footer sentences written to the result file already say "successfully" and do not change. A test should check that the INFO line uses the corrected label, and that the footer's totals and success counts are identical for a mixed Succeeded/Failed device set.